The REST handlers still reach the logged-in session through the old accessors: `getCurrentUser()`, `getSessionContext()` and the `currentUser` field. The base processor now exposes the session as `serverSession`, and DAOs and managers now take the context from `getRequestContext()`. The archive download handler needs to move to these. That covers building document and report downloads, updating download counts, and the portfolio-owner check. Its behaviour should stay the same. Once every handler has moved over, the old accessors can be dropped, and the codebase stops using two competing ways to get at the same session.

In this handler, `buildDocumentDownload` and `buildReportDownload` each create an `ArchivePortfolioManager` and an `ArchDocumentDao`. Both are built with the `requestContext` passed in and a second argument, `getCurrentUser()`. The method that bumps the download count also creates an `ArchDocumentDao` with `getCurrentUser()`. `checkPortfolioOwner` compares `portfolio.getUserId3()` against `currentUser.getUser().getId()`. When the two differ it demands the data right "welroren.secsignid.rest.signatureportal.v1.SPArchive.Portfolio.getPortfolioArchive".

The change is part of a rename across the project. Sibling handlers such as `ArchivePortfolioHandler`, `ExtLdapSearch`, `TrustedListSignHandler` and `LtaAccessConfig` get the same treatment. Two kinds of replacement are involved. DAOs and managers now receive `getRequestContext()` where they used to receive `getCurrentUser()` or `getSessionContext()`. Direct uses of the session object switch from the `currentUser` field to `serverSession`. I am following that split rather than inventing a third form.

`checkPortfolioOwner` needs the user id from the session object. That is why it reads `serverSession.getUser().getId()` rather than going through `getRequestContext()`. The comparison stays a `longValue()` inequality, and the right it asserts stays the same. The DAO constructors keep `requestContext` as their first argument. Only the second argument changes. I still need to check that the `ArchDocumentDao` and `ArchivePortfolioManager` constructors accept whatever type `getRequestContext()` returns. I also need to check that the object `getRequestContext()` hands back is the same session-backed context the old accessor gave. If it is not, the queries could end up scoped to a different user or org.

This only compiles once the base class in the `WorkflowPortfolioProcessor` hierarchy declares `serverSession` and `getRequestContext()`. Any remaining reference to the old names will break the build if they are removed, so I should search the rest of the handlers before deleting them. A test should cover three cases. A document download by the portfolio owner succeeds without the extra right. A download by a different user without `getPortfolioArchive` is refused. After a download, the document's download count, as read back through `ArchDocumentDao.getDownloadCount`, has gone up by one.